The application singleton is reached in several inconsistent ways across the codebase, such as `getApplication()`, an `instance` property and `getInstance()`. Screen size is also read under mixed names. I want every caller, including the privacy dialog's links, to use one accessor so the code compiles and reads consistently.

In this privacy confirmation dialog, the two clickable spans open `WebViewActivity`. They fetch the title string through `WaApplication.getApplication()`, while other callers use `WaApplication.instance` or `WaApplication.getInstance()`. Elsewhere the application class is being settled on a single `getInstance()` accessor. The display helpers are also being unified, with `setDisplay` becoming `setDisplayMetrics` and `getScreenSize` becoming `getDisplayMetrics`. Once that happens, `getApplication()` probably no longer resolves here, so these two call sites have to move with it. The extras stay the same: the title, the URL built from `ApiClient.baseUrl` plus the resource path, and type 5.

I could keep aliases on the application class instead. That would leave three spellings alive, so I'd rather update the callers. The other Kotlin and Java call sites need the same rename, and the application class still needs a look to confirm it exposes `getInstance()` so that it works from both languages. A test or a manual check should confirm that tapping each span opens the web view with the correct localized title.